The overrides of the network JsonCallback hooks across the app use throwaway parameter names, and each file picks its own. In one file the flag is `b`, in another `s`, and the payload is `o` or `t`. Anyone reading a handler has to guess what the boolean means. The overrides should all use one clear, consistent name for the flag, saying that the reply came from cache, and a common name for the payload. Behaviour must stay exactly as it is.

In this fragment the JsonCallback overrides for onResponse, onError and onAfter take their first parameter as `b` and the payload as `o`. That covers the anonymous callback in the delete-ekey path and the generic inner callback class. Other files do the same thing with `s`, or mix `o` and `t`. The onError and onAfter overrides forward these names to super, so the reader can't tell what the flag means without opening the base class. I'm renaming the boolean to `isFromCache` and the payload to `t` everywhere. I'm assuming from the name that the flag marks a cached reply, and I should check the JsonCallback base declaration to confirm that. Where a payload already has a meaningful name, such as `result` or `requestInfo` in MyApplication, I leave it alone. In BillFragment, the `final` on the payload goes, but only if that parameter is never captured by an inner class.

Parameter names aren't part of a Java override's signature, so this is purely a readability change. The annotations (@Nullable), the thrown exceptions and the method bodies stay the same. Every super call has to pass the renamed arguments, in the same order as before. Apart from the super calls, none of these bodies seem to read the old names. I still need to scan each changed method for a stray use of `b`, `s` or `o`, though the build will catch a missed one. A compile of the whole project is the real test. There's no new behaviour that a unit test could pin down, apart from existing callback tests still passing.